Building the special-goods label in getSpecialGood crashes with a NullPointerException when the first container has no container type set. A missing type should count as "not CAR", so bulk cargo still gets its special-goods text instead of failing the whole screen.

Today getSpecialGood calls equalsIgnoreCase on the result of cargoContainer.getFirstContainer().getContainerType(). When the type comes back null, as it probably can for bulk entries whose type was never filled in, that call throws before the bulk check is even evaluated. The intent is only "skip cars". So a null type should just fail the CAR match and let the getFirstContainerIsBulk() == 1 test decide.

The smallest fix is to flip the comparison so it is called on the literal "CAR" and the container type is passed as the argument. equalsIgnoreCase returns false for a null argument, so the negation turns it into true and a null type is treated as non-CAR. I could add an explicit null check instead, but that gives the same behaviour with more noise. getFirstContainer() itself is still dereferenced, and whether it can be null needs a separate look. A test should cover three cases: a null type with bulk set to 1 yields the spName text, a "car" type in any case yields an empty result, and a normal type with bulk set to 1 is unchanged.